The playback activity is out of step with the rest of the browser code. It still imports the video content item from its old package, and it calls several helpers under names the reworked connection, preferences and list-fragment code probably no longer offers. Its fragment handling relies on short, unclear accessor names instead of the normal AndroidX fragment manager calls, which makes it hard to read. Also, when the list reloads, selected entries that are no longer listed stay selected. The activity should build against the current code, read plainly, and keep its selection consistent after a reload.

Today the activity finds its hosted fragment through `l0().i0(2131297005)` in about a dozen places. It reads the fragment's view with `g0()`, and it installs the fragment in `onCreate` with `K1(args)`, `l0().p()`, `ft.p(...)` and `ft.h()`. What these names mean is unclear from the file alone. From how they are used, they match `getSupportFragmentManager()`, `findFragmentById`, `getView`, `setArguments`, `beginTransaction`, `replace` and `commit`. I am writing those standard names directly. I am not adding thin local wrappers that map the short names, because the surrounding code (the list fragment now overrides `onCreate` and reads `getArguments()`) is already moving to the real AndroidX API, and wrappers would only hide it again.

Several references also need to follow other code. `VideoContentItem` is imported from `app.content` by the list fragment and the popup controller, so this file should import it from there too. In the case-11 branch of `canHandleRequest`, I am switching the live view lookup to `ConnectionManager.getLiveViewHandler(context, info)`. `onCreate` now calls `AppPreferences.setLastActivityToBrowser(this)`. I should check in those classes that the new names exist and behave as the old calls did, especially that a null return from the live view lookup still means "cannot create". The branch relies on that: it clears `refreshing` and returns false. In the group-browse refresh, I am calling `plist_current.viewModel.refreshGroup()` instead of the fragment's `refreshFromBack()`. That reference is the same object as `plback`, which is already null-checked just above, so no new null risk appears.

The selection needs a real fix. The activity keeps `selectedItems`, but nothing trims it when the list is loaded again. Entries that vanished from the camera or folder would then still be acted on. I am adding a public `updateItems` for the list side to call with the fresh items. It walks `selectedItems` from the end so that removing by index stays correct. It keeps an entry only if some new item has a content item whose `fileName` matches case-insensitively. A selected entry with no content item never matches, so it gets dropped, which seems right. A null `fileName` on the new item's side would throw, so I need to check whether `fileName` can ever be null. Who calls `updateItems` after a reload also still needs wiring and a look.

I am also adding a private `prepareCameraSession`. When `cameraService` is still null, it takes the service from the presenter returned by `getSessionArgs()`. `getSessionArgs` only returns a presenter when the current fragment is a `PlayListFragment`, so for other fragments this does nothing. It never overwrites a service that is already set. Where it gets called before the session starts still needs checking.

Behaviour I am deliberately not touching: `findViewById` still falls back to the activity when there is no fragment or no fragment view. `onActivityResult` still forwards only when `requestCode >> 16` is 0. The event handler still returns early when `cameraService` is null.

For tests, I want to pin down a few things. After `onCreate`, `findFragmentById(2131297005)` returns the fragment with the given arguments. `getSessionArgs` is null for a non-list fragment. Case 11 with no live view control sets `refreshing` to false and returns false. In `updateItems`, matching names in different case stay selected, missing names and null content items are removed, and order is kept. Finally, `prepareCameraSession` leaves an existing service alone.